The main screen's toolbar draws its icon actions through the shared toolbar row in ComposeContentLambda. That row only handles BadgeItem entries. The feed's actions (friend list, home zone, notifications) are still built as a separate toolbar action kind with its own badge flow. Those actions should be the same items the toolbar row draws, so that each icon and its badge show up consistently.

Today ToolbarAction is a class that extends IconToolbarAction and adds an optional StateFlow<String?> for the notification badge. ComposeContentLambda kind 1 is moving to a loop over NavigationItem, and it accepts only BadgeItem. Any other kind closes its group and throws NoWhenBranchMatchedException. ToolbarActions is also switching its registry to List<BadgeItem>. So ToolbarAction can't remain its own subtype. I'll make it a factory function with the same name, which keeps the call sites in FeedFragment unchanged, and have it return a BadgeItem. Adding another branch to the toolbar loop is the other option, but that keeps two parallel action kinds alive.

BadgeItem expects an observable state, so when a badge flow is present I wrap it in MutableStateValue. That forces the parameter to narrow to MutableStateFlow<String?>. Callers passing a plain StateFlow still need checking. The click becomes a FeedMenuAction rather than a lambda. When no notification flow is given, I pass mask bit 4 so BadgeItem's badge state stays null, and 0 otherwise. A test should check that an action without a flow shows no badge, and that a notification action's badge follows the flow's value.